Some names in the record timer say the opposite of what they mean. The boolean field `registered` starts false and turns true only when the timer is cancelled. A check like "if not registered, remove from the ticker" therefore reads backwards. In the trophy-icon drawing code, a local variable called `playPause` actually holds the shared image cache. Please rename these so the code reads the way it behaves. Nothing the user sees should change: the press-and-hold restart, the hint on early release, and the trophy icon must all work exactly as they do now.

Today the constructor sets `registered` to false. `cancel()` removes the timer from the board's updatables and then sets `registered` to true. The comment there says that once cancel has run, later release events skip both the ticker removal and the hint. In the event switch, cases 1 and 3 check `!this.registered` before calling `board.removeUpdatable(this)` and queuing the hint. In case 3 the hint is the "Press and hold to restart the record" message, shown only if the timer is not `finished`. So the flag means "this timer has been cancelled", and its current name suggests the reverse.

I could keep the word `registered` and flip its meaning, so it starts true and is cleared on cancel. That would mean inverting the initial value, the assignment in `cancel()` and both checks. Each inversion is a chance to change behaviour by mistake. Renaming the field to `cancelled` keeps every truth value and every branch exactly as it is, which is what this task needs. The field is public, so any other code that reads or writes it has to be updated too. I still need to search the project for such uses.

In the layout code, the local `playPause` is taken from `GameManager.getInstance().imageCache`. The code synchronizes on it and calls `loadBitmap` on it to get the trophy bitmap, sized to keep the icon's aspect ratio. Calling it `imageCache` matches its source and its use. The lock is still on the same object, so concurrency does not change. A related rename in the session settings, `gameCode` to `colorIndex`, is happening alongside this. Its tests need updating to use the new field name while asserting the same values.

Because these are pure renames, tests should pin down that behaviour is unchanged. A release with event 1 or 3 before cancel should remove the ticker and show the hint. The case-3 hint should not appear when `finished` is set. After `cancel()`, a later release should neither remove the ticker again nor show the hint. The saved and restored session values should come back unchanged under the new field name.